The issues list shows each issue's reported date and time in whatever time zone the device happens to be set to. The unit works in its own zone, so a phone set to a different zone shows a misleading time. For example, a device an hour ahead of the unit shows every issue an hour late. Comments are already shown in the unit's zone, so the issue list disagrees with them. Issue times should always appear in the unit's zone, in the unit's date pattern followed by the time, whatever zone the device uses.

Today `IssuesAdapter` formats `reportedAt`, which is in seconds with 0 meaning not reported, through `DateTimeUtils.formatDateTime`. It passes `dateFormat` joined with `PATTERN_HH_MM_U`. No zone is given, so the conversion presumably uses the device default. That explains the drift: the epoch value is right, but it is rendered in the wrong wall-clock zone. Comments reportedly already display in the unit's zone, so I want the issue rows to go through the same path, `DateUtils.getDisplayDateTime`, which takes the epoch seconds, the date pattern and a zone. I still need to check that it appends the time as HH:mm the same way the old pattern did, so that the row text keeps its shape.

For the zone, the adapter is constructed with a `Context`, and the host is `MainActivity`, which exposes `getUnit().getTimezone()`. I'll read it once in the constructor and keep it in a final field, rather than widening the constructor signature and touching every caller. The cost is a hard cast: any other host would throw. That seems acceptable given how the adapter is used, and the constructor comment should say the zone comes from the host activity. One thing I haven't settled is whether the unit is always loaded when the adapter is built. If `getUnit()` could be null there, this crashes, so that still needs a look. The empty-string fallback for unreported issues or a missing `dateFormat` stays as it is.

The test should fix the device default to a zone different from the unit's, say Tokyo against the unit's Hong Kong, and restore it in a finally block. It should reload the issues, format the server's `reportedAt` with a Hong Kong formatter of "dd/MM/yyyy HH:mm", and assert the row text contains that string.